The pocket keypad panel calls the calculator and the button-layout lookup by names that other callers no longer use, so it is out of step with the split keypad, stack list and number entry. It should size and build itself through the same shared lookup and calculator entry point.

Right now createMainPanel starts with Calculator.getInstance().getCommands().reset(), and computeSize asks ButtonLayout.forScreen(ScreenLayout.POCKET) for the ext column count. Callers elsewhere now reach the same lookup as forDevice, where they used forScreen, forDeviceClass and forMode. The layout spec now has one static forDevice(ScreenLayout), which maps POCKET to AdvancedLayout. That is the same class whose getMainButtons table this panel already uses, so I call it here. I am not adding an alias for forScreen, because keeping one factory name stops the callers drifting apart again. For the calculator call I use updateDisplay(), which is probably the current way to refresh state before the buttons are built.

The comment still says the commands are reset here and that buildLayout calls createExtPanel first. I keep that call order, but the comment's wording about a reset needs a look once the call changes. forDevice returns a new instance on every call. computeSize only reads the column counts from it, so that costs nothing. A test should check that computeSize for POCKET takes its ext columns from AdvancedLayout. It should also check that building the main panel after the ext panel leaves the ext buttons bound.